Several fragments still wrap calls in explicit casts that the compiler no longer needs. Examples are the results of ConfigLoader.getConfigObject, findViewById results cast to View, and getViewHolder results. This produces redundant-cast warnings and clutter. The code should compile cleanly without these casts and behave exactly as before.

In MyPlannerFragmentWinter, the event date block casts the result of ConfigLoader.getConfigObject to EventDetailDateFormatConfig. The class literal passed as the third argument is that same EventDetailDateFormatConfig. This suggests the loader is generic and returns the type named by its class argument, which makes the cast redundant. The related fragments (EventFeedListFragment, EventScheduleFeedFragment) use the same pattern. They also cast findViewById to View and getViewHolder to ScheduleListViewHolder. I'll drop those casts too, and the (SportsTeam) cast on a variable that is already a SportsTeam. I still need to confirm that getConfigObject's signature really is generic. If it returned Object, removing the cast would fail to compile.

I'm only removing casts, not adding null checks or changing the fallback logic. The existing check for a null cfg or an empty format or separator stays as it is. Because behaviour shouldn't change, the real test is a clean build with no new warnings. After that, a quick check that the planner's date text still renders, both with a configured format and with the fallback format.